In the splash screen class, the field that holds the string array loaded from `R.array.splash_activity` is called `splashMessages`. It does not hold user-facing messages. It holds the keys that decide which screen opens first when the user has not yet agreed to the terms. The misleading name makes the routing logic hard to follow and invites misuse. Rename the field so its name says what it holds, with no change in behavior.

Today `splashMessages` starts as an empty array. `onCreate` fills it from `getResources().getStringArray(R.array.splash_activity)`. When `termsAgreedDate` is 0, the completion path passes it to `SettingsSync.getInstance().launchFirstEnabled(...)`, which picks the first enabled screen to launch. The array works as a list of launch-screen keys, so "messages" misdescribes it. The nearby comment repeats the misleading name. I'm choosing `launchScreenKeys` because it names the role the array plays.

This is a pure rename inside one private field. I need to update three places: the declaration, the `onCreate` assignment, and the argument to `launchFirstEnabled`. I also need to update the comment so it refers to the new name. Renaming the resource `R.array.splash_activity` would be a wider change touching XML and possibly other code, so I'm leaving it alone. The empty-array default and the load order in `onCreate` stay exactly as they are. No test needs new assertions. At most, an existing check that an unagreed user is routed via `launchFirstEnabled` should still pass unchanged.